The request API's names hide what it does. Callers start a request with progress and result delivery by calling `cancel()`. The boolean on `setActive` and the callback's permission hook don't say what they control. The names and documentation should match the real behaviour, so callers and callback implementers stop misreading it.

Today `setActive(active)` asks `callback.shouldSetActive(this, active)` whether to go ahead. If it is allowed and `active` is false, it calls `callback.onRequestCancelled(this)`, which acts as the callback's start hook. `cancel()` just calls `setActive(false)`, so in effect it runs the request with progress and delivers its result. The true branch is the silent run, with no progress or error shown and nothing delivered. I keep the behaviour exactly as it is and only fix the naming. Inverting the boolean or restructuring the methods would change meaning at every call site at once, which is much riskier. So `cancel()` becomes `execute()` and the hook becomes `shouldExecute`. The interface parameter is named `silent`, because true means silent. A doc comment on `setActive` spells out both modes and that `onRequestCancelled` is the start hook.

The `DataCallback` interface changes along with every implementer. The `NetworkRequestTest` stub and `AuthActivity`'s override are two of them. `AuthActivity` now takes a `DataRequest` there, and its `LogOffRequest` exemption stays. Its parameter is still named `dataLoaded`, which I leave alone. That file also moves to the renamed registry calls: `stopAll`, `setProfile` and `clearModules`. The existing ordering comment before the server URL setup still has to hold. All callers of `cancel()` probably need updating to `execute()`. A test should pin down two things. `execute()` asks the callback with false and fires the start hook. `setActive(true)` never fires the hook.